The reader's settings bottom sheet takes its chapter, settings and change-callback state as values of unclear types whose names say nothing about what they are. Nothing in the signature tells whether a state can be written or is only read, so every caller and handler has to guess. The sheet should take the standard Compose state types, with the read-only settings state typed as read-only. It must keep showing the same rows and behaving the same way, and it must stay in line with the other reader and library screens that are moving to the same types.

Right now ReaderSettingsSheet is a Function3 composable body. Its constructor takes a PlaybackPanel mode, a Context, the BookText, three state objects typed I.c0_2, and the chapter list. Inside the invoke path it switches on the ordinal of the mode to build a list of rows. In the playback cases it also remembers a handler in the composer slot, keyed on composer.h(this.context), or in the chapter case on composer.f(this.chapterState) together with the context and the heading list. It rebuilds that handler when the key changes or the slot still holds the empty marker I.l_2.a. The settings state also appears locally as W0_2, a second unclear type. None of these names show which states are mutable, which makes it hard to follow what the sheet itself writes and what it only reads.

The cause is the types alone. The logic is fine. Other files already create these states with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy and store them as MutableState. StateUpdater, StateActionCallable, LicenceScreen and others now take MutableState. This sheet is one of the places those states arrive, so its parameter and field types should match. I will make chapterState and onSettingChange MutableState, because they go to SpeedOrVoiceHandler and PlaybackActionHandler, which probably write into them. settingsState only seems to be read here, so I will type it as State. That documents the intent, and since MutableState is a State, callers can still pass a mutable one. I could type all three as MutableState for uniformity, but that would claim a write access the sheet does not need. It would also make it harder to tell later whether anything here writes settings.

Everything else stays untouched. The ordinal switch, the composer.Q group keys, the remember-or-rebuild condition, the empty-marker comparison, the 0 and 1 discriminator passed to SpeedOrVoiceHandler, and the invalidation that combines composer.f and composer.h all stay as they are. The local variables that copy the fields into each case just take the new declared types. The remaining I.l_2.a marker and the composer calls are outside this concern, so I leave them alone rather than widen the change.

Several things need a look. The constructors of SpeedOrVoiceHandler, PlaybackActionHandler and the duration handler in the third case must accept MutableState, or this will not compile. Whatever builds ReaderSettingsSheet must now pass values of these types. That is probably fine where they come from mutableStateOf, but anything that still holds the old type has to be converted in the same pass. I also need to check how settingsState is read further down. If it is used through a getter of the old type, that call must become getValue on State.

A test should confirm that each mode still produces the same rows. It should also check that picking a row in the speed, voice, duration and chapter cases writes the expected value into onSettingChange or chapterState. Finally, it should check that the remembered handler is kept across recompositions with the same context, and rebuilt when the context or, for chapters, the chapter state or heading list changes.